The NMEA output settings screen sets preferences through terse members such as `.e`, `.N`, `.z(...)`, `.u(...)`, `.D(...)`, `.E(...)`, `.y(...)`, `.a` and `.h`. None of them say what they do. They also depend on preference-library internals, so a library update could silently break the screen.

The screen should use the ordinary public preference API and the shared preference helpers that the sibling settings fragments already use. It must behave exactly as it does today: the same visibility and enabled rules, message-type lists, titles, host and port editors, and parent summary text.

Today `PrefFragmentNmea` sets up its switches by assigning the fragment to a field `e` and reading state from a field `N`. It toggles visibility with `z(...)` and enabled state with `u(...)`. On switches `D(...)` sets the checked state. On the multi-select lists `D(...)` and `E(...)` load the entries and entry values from array resources. `y(...)` installs a `UnitSummaryProvider`. For the Bluetooth message list, the code sets the title by writing `h` and then calling `h()`, writes the dialog title into `N`, and reaches the context through `a`. Host and port strings come from `PrefUtils.getString`, and the two TCP editors are set up by `PrefUtils.setupPortPreference` and `setupHostPreference`.

These names say nothing about intent, and they depend on the library's internal layout. The same single letter also means different things on different classes: `N` is the checked flag on a `SwitchPreference` but the dialog title on the message list, and `D` is `setChecked` on a switch but `setEntries` on a list. I have to read every call site by its receiver type before I rename it. The neighbouring fragments `PrefFragmentDmp`, `PrefFragmentRtk` and `PrefFragmentMb` are moving to `setVisible`, `setEnabled`, `setChecked`, `isChecked`, `setOnPreferenceChangeListener`, `setSummaryProvider`, `setEntries`/`setEntryValues` and `ParcelUtils.getStringPref`. This fragment should match them so all the settings screens read the same way.

I map each member to the public method that matches its use. `e = this` becomes `setOnPreferenceChangeListener(this)`. On switches, `N` becomes `isChecked()`, `z` becomes `setVisible`, `u` becomes `setEnabled`, and `D(bool)` becomes `setChecked`. On lists, `D(int)` and `E(int)` become `setEntries(int)` and `setEntryValues(int)`. `y` becomes `setSummaryProvider`, and `a` becomes `getContext()`. The title write followed by `h()` becomes a single `setTitle(title)`, which stores the title and notifies the list, as the old pair did. I keep the `TextUtils.equals` guard but compare against `getTitle()`. On the multi-select list, `N` becomes `setDialogTitle`. For string reads I switch to `ParcelUtils.getStringPref`, which other fragments already call. For the editors I use the `ParcelUtils.applyEditorStyle*` variants. `applyEditorStyle24` is what the peer-id editor in `PrefFragmentRtk` is moving to, so it probably fits the host field. I still need to confirm that `applyEditorStyle21` applies the same input settings to the port field that `setupPortPreference` did. I could add clearer wrappers to `PrefUtils` and keep both helper classes, but that would leave two helpers doing overlapping work, so I am consolidating on `ParcelUtils`.

The risks are places where the public method does more than the old field write. `setChecked(false)` on the USB switch, the firmware switch, the TCP switch, the external serial switch and the SD log switch persists the value, as the old `D(false)` call probably did. `onPreferenceChange` is still called by hand during setup, with `isChecked()` in place of the field, so the first render still derives visibility from the stored state. The `m_useNewSettings && sw` conditions and the `isRZS` ternaries choosing between `msgsMx5` and `msgs` keep their exact logic. I also need to check that `UnitSummaryProvider` and `SummaryProviderForParent` behave the same when reached through `getContext()`.

Once this fragment no longer imports `PrefUtils`, I should check whether anything else still uses it before removing or keeping that class. Other fragments are going through the same rename, so the shared helpers must expose `getStringPref` and both editor-style methods.

A test should check the visibility rules for each toggle. Turning the TCP switch on should show the host and port preferences, and show `PREF_MSGS_TCP` only when the new settings are active. Turning USB or external USB on should show the serial fields. The test should also cover the message-list entries for RZS and non-RZS receivers, and the Bluetooth list title and dialog title in both settings modes. Finally it should check the parent summary string: host, port, baud rate and separators must match the current output exactly.